In ATELabelTextView.applyTheme, the local variable that holds the theme's accent colour is named primaryColor. That misleads anyone reading the theming code. It should be named for what it holds, and the label's look and the method's return value should stay exactly the same.

Today applyTheme works out the theme key from the "dark_theme" preference and calls Config.accentColor with it. It stores the result in a local named primaryColor, uses it as the background colour, and returns it. Text colour comes from RadioApplication's contrastAccentColor, and alpha is set to 0.7. The value is clearly an accent colour, so the name suggests the wrong part of the theme palette. It is the kind of thing that leads someone to "fix" the call to fetch a primary colour instead. This is part of a wider naming tidy-up across the widgets.

I only rename the local to accentColor. It is used in three places: the assignment, setBackgroundColor, and the return. I don't touch the preference lookup or the alpha handling. The return type and value don't change, so callers of applyTheme are unaffected. No behaviour changes, so no new test is needed. A check that the background equals the configured accent colour for both themes would pin it down.